The Javadoc in TripTest labels its tests with internal scenario codes: J22–J25 on the individual tests, B05 and B06 on the push and airport-beep tests, and the full list in the class comment. Those codes point to an outside plan that readers of the test code cannot see, so they mean nothing to anyone reading the tests. The comments should describe each test in plain words and drop the codes. The descriptions themselves and the test behaviour should stay as they are.

Today the class Javadoc opens with "Driving a trip (J22-J25, B05, B06)". Each test's comment starts with a code such as "J22:" or "B06:", followed by the real description. That description already says what is checked. For example, Start appears only within the app keys' 15 minutes before pickup, a waiting time that is not a multiple of 5 is refused, and the invoice uses the Sedan's Amsterdam prices. The codes add nothing a reader of the code can follow, and they will go stale if the plan is renumbered.

The smallest fix is to delete the parenthetical in the class comment and each "Xnn:" prefix. Where the sentence now starts at the old second word, I capitalise that word: "A", "Arrived", "After", "The". I leave the rest of each sentence alone. I could move the codes into test names or annotations, but that only keeps the same meaningless reference, so plain removal is better. Only comments change, so no test behaviour, method name or assertion is touched. The method theSoundServiceBeepsForAMinuteAndStops keeps its name.

Other test classes probably carry the same kind of codes. If so, I still need to go through them the same way so the style stays consistent. No new test is needed because nothing executable changes. Compiling and running the suite unchanged is enough to confirm that nothing broke. It is worth a quick search for leftover "J2" or "B0" prefixes in comments, so none slip through.